In MainActivity.configureFlutterEngine, plugin setup goes through an unclear helper, a_2.S, imported from android.support.v4.media.session. Its name and package say nothing about what it does, so readers cannot tell that this is where plugins get registered. The call should clearly be standard Flutter plugin registration, and it should still run only when the engine does not come from the host.

Today configureFlutterEngine resolves the FlutterFragment, either from the flutterFragment property or by looking it up with the tag "flutter_fragment". It sets shouldSetup when there is no fragment or when the fragment's delegate says the engine did not come from the host. In that case it calls a_2.S(flutterEngine). The comment does not say this is plugin registration, the name hides that, and an import from the media session package is misleading. I'll call GeneratedPluginRegistrant.registerWith(flutterEngine) directly and import it from io.flutter.plugins. That is the standard entry point and says what happens. I'll keep the shouldSetup guard as it is, so a host-supplied engine is not registered twice, and reword the comment to match.

Other files probably need changes too. a_2 may have callers elsewhere, or it may hold registration steps that GeneratedPluginRegistrant does not cover, so I need to check what it registers before removing it. A test should check that registration runs when no fragment exists. It should also check that registration is skipped when the fragment's delegate reports engineFromHost.